The Robolectric test classes label their screens and features with bare codes such as J6, J7, J11 and J12. These codes appear in the class Javadoc and in the section-divider comments. Nothing in the test code explains what the codes mean, so a reader has to guess, or look elsewhere, to learn which part of the app a test covers. The comments should name the screens and features in plain words: the charge screen, mode choice, battery details, the task killer and so on. That way each test class and section explains itself.

ScreensTest opens with a Javadoc that says it covers J6 (charge), J7 (mode choice), J11 (battery details) and J12 (task killer). Its section banners repeat those codes, one of them also mentioning J9 for the sleep mode screen. The sibling classes do the same: OptimizeTest uses J4/J5, ModeScreensTest J8–J10, MainActivityTest J1–J3 and J16, and ServiceAndWidgetsTest J13–J15. The codes carry no meaning within the code itself. Where a plain name already follows the code, the code is just noise. Where it follows a plain name, as with J9 in the mode-choice banner, the reader learns nothing from it.

I could add a legend that maps each code to a name, but that keeps an indirection no one needs and adds something to maintain. The simpler fix is to drop the codes and keep the descriptive words. For example, "J7 Mode choice, through the sleep mode screen (J9)" becomes "Mode choice, through the sleep mode screen". Where a Javadoc lists the codes, I rewrite it as a plain sentence naming the screens, and I keep the clarifying tail such as "as MainActivity shows them".

This touches comments only, so no test names, assertions or behaviour change, and there is nothing new for a test to pin down. What matters is consistency: every test class using the J-numbering gets the same treatment, so no stray code is left that refers to something no longer named. Afterwards I should search the test sources for any remaining J-prefixed code in a comment.